The verification-code step of the phone login flow does not build. Its content class sets its fields before calling its superclass constructor, and it hands its view model to a page wrapper and a body type that no longer match what the rest of the phone-form code uses. I want the step to compile and render with the same layout the other phone screens use, so that the login and binding flow works again.

Today VerificationCodeContent assigns onSuccess and step and only then calls super(3). Standard Java rejects that order, so the superclass call has to come first. The two field assignments do not depend on anything the superclass sets, so moving the call up changes no behaviour. When composing, the class looks up VerificationCodeViewModel and passes it to StatePageKt.StatePage with a VerificationCodeBody lambda. The sibling files are being moved onto other helpers: AppColors becomes AppTextFieldDefaults, and HintColorKt becomes SecondaryTextColorKt. This page should follow the same pattern. I switch it to MviKt.MVILayout with PasswordScreenLayout as the body. PasswordScreenLayout probably builds the phone, code and password fields that PasswordPageLayoutContent lays out. I keep the modifier, padding, group key 1330566828 and the changed flags 24584 and 12 exactly as they are, so recomposition skipping stays as it is now.

PasswordScreenLayout takes a Function0, but onSuccess is stored as vh.a_2. The other files handle the same mismatch by casting through Object, and I do the same here rather than changing the stored field's type. That cast only holds at runtime if the callback object really implements Function0, and I still need to confirm this. A test should compose this step, check that the three fields appear, and complete the code step to confirm onSuccess fires without a ClassCastException.